Classes that implement AdRequestListener disagree on the name of the dispatch method. AdRequestBuilder uses `execute`, ValueHolder uses `resolve`, and the call site in MethodCallExpr calls `invokeMethod`. The call site can't dispatch through the interface consistently. All implementers and callers should agree on one method name.

AdRequestBuilder overrides a method called `execute(method, args, params, context)`, and its class comment links to `#execute`. ValueHolder overrides the same four-argument shape as `resolve`. MethodCallExpr casts its target to AdRequestListener and calls `invokeMethod`. These can't all match one declaration on the interface, so at least some `@Override` annotations or the call site probably don't compile against it. I'm standardising on `invoke` everywhere: the interface method, both overrides, and the MethodCallExpr call site. Renaming callers to `execute` would leave ValueHolder out of line anyway. The Javadoc `{@link #execute}` also has to become `{@link #invoke}` so it doesn't dangle.

The method body in AdRequestBuilder stays as it is, string-matching on the method name. The interface declaration itself, and any other implementers or callers, still need a look to make sure nothing keeps using the old names. The test to rely on is compilation plus one dispatch through MethodCallExpr reaching AdRequestBuilder.